The invite-friends list adapter loads each friend's avatar and formats each row's time through helpers with unclear, meaningless names. Reading or changing the row binding means guessing what those calls do. The row should show the same things as now: the avatar image, and the time at minute precision. The calls should use the project's image loader and time utilities under their normal, readable names, as the other list adapters are also moving to do.

Today the row binding loads the avatar with a chain on an unclear class, `c_2.D(mContext).q(item.getAvatarGif()).i1(tv_head_url)`. It formats the time with `a1.F0(item.getTime(), "yyyy-MM-dd HH:mm")`. The chain reads as with, load, into, so I'll write it as `Glide.with(mContext).load(...).into(...)`. The time call becomes `TimeUtils.millis2String` with the same pattern, so the minute precision holds. Name, status text and the orange-or-grey status colour are left alone. `InviteAdapter` and `NearbyUserAdapter` are getting the same Glide replacement, so all three adapters end up with one readable style. That's better than wrapping the unclear helpers in better-named local methods.

I still need to confirm a few things. `item.getTime()` should be a millisecond `long`, matching `millis2String(long, String)`. Both libraries need to be declared dependencies. The old helpers' imports go away once nothing uses them. A null or empty avatar URL should still just leave the view without an image. A test should pin a known millisecond value to its "yyyy-MM-dd HH:mm" string in the device time zone. It should also check that binding a row hands the avatar URL to the image view.